The feed list never shows the last few greets when their count is not a whole multiple of the load step. With 10 shown and 13 greets, the last 3 stay hidden. The list should keep growing until every greet is visible, and should refresh when it grows.

Today `requestLoadIncrease` adds `LOAD_INCREMENT` to `vellosOnDisplay` and calls `setVellosOnDisplay` only if the result is `<= data.length`. So a partial final step is never taken. With 10 shown and 13 greets, 15 is over 13 and the count stays at 10 for good. Also, the adapter never calls `notifyDataSetChanged` after a successful increase, so the list is not told that `getCount` will change.

I will change the guard to test whether anything remains, `vellosOnDisplay < data.length`, and then call `notifyDataSetChanged` after setting the value. The value passed can overshoot `data.length`, so something has to clamp it. I expect `setVellosOnDisplay` or `getCount` to cap it at the data length, and I still need to confirm which one does.

Once every greet is shown, the guard is false and nothing is notified, so scrolling at the end does not keep refreshing the list. A test should pin down that 13 greets grow from 10 to exactly 13. It should also check that a count equal to the length stays unchanged without a notification.